The driver scheduling calendar screen no longer fits the app's current shared helpers and server setup. It still reads the saved login token through an old preferences helper and decides between a "cloud" and a "local" deployment, sending the page either a cloud or a local server address. The app now talks to a single service-center server and distinguishes hosted builds instead. The calendar page, in both its per-car and per-driver forms, should get that server address, the token and the right deploy sign, so the schedule keeps loading against the correct backend.

Right now the activity reads the token from the "user_info_car" preferences through CommonUtils.getSp and then builds the H5 address from ApiUrls.driverDutyH5Url. A non-empty car number selects the per-car variant with carId and carNo, and otherwise the driver variant with driverId and driverName. In both cases CommonUtils.isCloudDeploy() picks between CarEasyApplication.cloudServerUrl with the organ id as deploySign and localServerUrl with the user id. The shared helpers are probably being renamed across the project, since CommonUtils itself now reads preferences through getSharedPreferences and other screens switch to new helper names. The split between a cloud and a local server address also no longer matches how the app finds its backend.

I'll keep the structure as it is and swap in the current names. That means getSharedPreferences for the token, isHostedApp() for the branch, and CarEasyApplication.serviceCenterServerUrl as the url parameter in all four strings. I could collapse the ternary, because both arms now pass the same server address. I'll keep it anyway, because deploySign still differs: hosted builds send ApiUrls.currentOrganId and the others send ApiUrls.currentUserId. The page probably relies on that to scope the data. The values stay concatenated without URL encoding, as the existing comment says, and the token still falls back to an empty string. I'm not changing either of those here.

Other callers of getSp, isCloudDeploy, cloudServerUrl and localServerUrl need a look so nothing still refers to the old names. A test should build the URL for all four combinations, hosted or not and with or without a car number. It should check that the url parameter is always the service-center address. It should also check that deploySign is the organ id for hosted builds and the user id otherwise, and that only the matching car or driver parameters appear.